The code relies on in-house helper wrappers, such as CoroutineLaunchers, a state holder and receiver-compat shims, where kotlinx.coroutines and AndroidX already provide the same behaviour. We want these call sites on the standard library APIs, so the code reads conventionally and the custom wrappers can eventually go.

In BringIntoViewNode.bringIntoView, a RequestScope is built and then handed, inside a BringIntoViewCoroutine, to CoroutineLaunchers.runSuspend. The result is checked against COROUTINE_SUSPENDED, and any other value is replaced by Unit. The wrapper is probably a thin layer over kotlinx's coroutineScope builder. That builder gives BringIntoViewCoroutine a scope in which it launches the observer and the pending-request coroutines, and it waits for both children. I plan to call CoroutineScopeKt.coroutineScope directly and keep the suspension-marker handling as it is. I should still check that runSuspend added nothing beyond that, such as a different context or different exception handling.

This is one piece of a wider move. Launches go to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which probably matches the old default mask of 3. isActive checks use CoroutineScopeKt, state updates use MutableStateFlow.setValue, and receiver registration uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. A test should pin down two things. bringIntoView should not return until both child launches finish. Cancelling the caller should cancel both children.